The database helper no longer compiles against the current DAO layer. The DAO classes and the database's accessor methods have been renamed and retyped: the shared insert, delete/update and statement helpers, the download and collect accessors, and the cache DAO type and its members. The helper still refers to the old names, so the build fails. The helper needs to work with the current DAO API while behaving exactly as before: same queries, the same transaction handling, and the same behaviour for null keys and missing rows. Without this, subscriptions, downloads, favourites and the cache cannot be read or written.

Today the static helpers in AppDbHelper reach into the generated DAOs directly. They cast the subscribe DAO's delete-by-URL statement to SharedDeleteStatement, its deletion and update adapters to DeleteOrUpdateAdapter, and its insertion adapter to InsertAdapter. They fetch a DownloadVodDao through getDownloadVodDao(). They read the collect DAO through getVodCollectDao() and its db field. They treat the cache DAO as a CacheDao with db, insertionAdapter and deletionAdapter members. Each helper then runs the usual pattern: assertNotSuspendingTransaction, beginTransaction, call the adapter, setTransactionSuccessful, and endTransaction in a finally block.

The DAO side has moved on. SubscribeDao now declares EntityInsertAdapter, EntityDeleteOrUpdateAdapter and a DeleteVodStatement. VodCollectDao keeps its database handle in a field called database. The abstract database class now exposes vodCollectDao() and getDownloadDao(), which returns DownloadDao, and getCacheDao() returns ImageSource. None of the old names resolve any more, so this file is the part that breaks. The fix is to point every reference at the current types and members and leave the logic alone.

For the cache I map the old members onto ImageSource: source for the database, helper for the insert adapter and stream for the delete adapter. Those field names are not self-explanatory, so I still need to open ImageSource and confirm each field's declared type before relying on the casts. For the delete-by-URL path I assign the DeleteVodStatement to a SharedSQLiteStatement variable. That only compiles if DeleteVodStatement extends SharedSQLiteStatement, which I also need to check.

The casts on SubscribeDao's fields are now redundant, because those fields already carry the new types. I could drop them, but keeping the casts with the new type names keeps this a pure rename. It also leaves the other DAOs, whose field types I have not checked one by one, handled the same way. I am also not switching these helpers over to the DAO instance methods. The VodRecordDao style of query methods would be cleaner, but it changes call paths. That is a larger move than fixing the build.

Behaviour must stay identical. The shared statement is still acquired and released in the finally block after endTransaction, so later callers can reuse it. getCache(null) still binds NULL and returns null. The cache writer still stores serializeObject's output, and that output is never null. The collect query still orders by updateTime descending with no bound arguments. Other places that touch these DAOs probably need the same renames, including anything calling getDownloadVodDao or getVodCollectDao or reading the old adapter fields. I also need to confirm that AppDatabase.getInstance() hands back a type that declares getSubscribeDao, getDownloadDao, vodCollectDao and getCacheDao.

A test should pin down round trips through the real database. Inserting a DownloadVod and reading it back with getDownload by taskId and videoName should return the row. A cache entry written under a key should come back from getCache, and after the delete helper runs, getCache should return null. Adding, updating and deleting a subscription should each show up in a fresh read. Deleting by URL twice in a row should confirm that the statement is released. getVodCollects should return rows newest first. Running any of these helpers inside a suspending transaction should still trip assertNotSuspendingTransaction.